On the payment step of checkout, the billing address cannot be changed: tapping the change-billing-address button does nothing. The billing address therefore always matches the delivery address, so a customer whose card is registered to a different address has no way to say so. The button should open the customer's address book. Picking an address there should make it the basket's billing address and show it in the billing address label on the payment screen. The shipping address must stay as it was. A Robolectric test in OtherPaymentsTest should cover this path.

Today PaymentFragment sets up the store credit observer and fetches store credit and the cash-on-delivery fee. Nothing listens on the billing address button, which in the binding is applyCouponButton, an unclear name for what the layout calls change_billing_address_button. The label for it is orderReviewTitle (billing_address_label). So the feature is simply missing, not broken. The address book is already reachable through ProfileSectionHolderActivity.createIntentWithPayload with the "address_book_select" payload. It probably returns the chosen id under AddressBookFragment.ADDRESS_SELECTED_KEY, and that needs a look. Reusing this picker is cheaper than building a billing form into checkout, and it keeps one place for address editing.

I'll start the picker with startActivityForResult and a private request code. In onActivityResult I ignore other request codes and anything other than RESULT_OK, so a cancelled picker leaves the basket untouched. The picker returns only an id, so I resolve the full address with CacheManager.getCustomerAddress, subscribed on io and observed on the main thread. The subscription goes through addDisposable so it does not outlive the fragment. Then I call presenter.setBasketBilling and fill the label from address1, city and postal code, skipping empty parts. Errors go to AppLogger rather than crashing the screen. I still need to confirm that setBasketBilling updates only billing and not shipping.

The test adds a second, non-preferred address in Leeds to the fixture customer and taps the button. It launches the started intent and taps the "Park Row" row. It then feeds the picker's result back to checkout and waits for the label to contain "Leeds" and for loading to finish. Finally it reloads the current basket through the facade and asserts that billing is Leeds while shipping is still London. That pins down that the change reaches the server-side basket, not just the label, and that delivery is not overwritten.